The message item fragment is out of step with the base fragment and default-view contracts it implements. Its theme-refresh hook, its network-settings and retry callbacks, and its click-reporting source field all use names that no longer match. So the fragment fails to build, or its overrides never fire. Night-mode refresh, the empty-state buttons and click stats should work again.

Today the fragment overrides refreshTheme, onSetNetworkClick and onRetry, and gates the refresh on isViewReady(). It also passes this.statSourceId as the source to NewStat's reportClick. The parent types have probably moved to different names. The night-mode hook is now refreshUIWithNightChange, and WsDefaultView.O… now expects onSettingClick and onRetryClick. The source id now lives in extSourceId. With @Override present, the mismatch is a compile error rather than silent dead code. I am renaming the methods to match rather than adding bridging methods, so there is a single path for each callback.

The guard changes to getView() == null together with the existing isAdded() check. That is the plain "view exists" condition, and it no longer relies on the helper. The method bodies stay the same: open the wireless settings, call requestFirstPage(), and the swallowed reportClick try/catch apart from its source argument. Other subclasses of BaseFragment and other WsDefaultView listeners probably need the same renames, which still needs a look. Tests should check three things: the night toggle refreshes only an attached fragment that has a view; each empty-view button triggers its action; and the click report carries the extSourceId value.